Deleting an SOS contact can remove the wrong entry from the list, or crash, if the list changes between confirming the delete and the server's reply, for example when a refresh lands in between. The entry removed locally should always be the one that was confirmed. Also, a request near the end of the screen's code ignores failures whose error body is JSON, so those failures go unhandled.

When the user confirms deletion, the dialog passes the tapped position and that row's "sosid" to deleteSOS. The server call is asynchronous, and on a 200 reply deleteSOS runs mPhoneList.remove(position) on the UI thread. By then the list may have been reloaded or reordered, for instance by querySOS, which runs after every successful delete. The stale index can point at a different contact, or past the end of the list and throw. The stable identifier is the sosid, so I make it final and, on success, scan mPhoneList for the first entry with a matching "sosid" and remove only that one. If no entry matches, perhaps because a refresh already dropped it, nothing is removed, and upDataSOSUser and querySOS still run to resync. I keep the position parameter so the call site stays the same, and I update the dialog comment, which currently describes removal by captured index.

Separately, the JsonHttpResponseHandler that ends just above deleteSOS handles failure only through its String onFailure overload, so a failed response with a JSON error body probably never reaches that handling. I override the JSONObject variant to forward to the String one with a null body, which keeps a single failure path. A test should confirm the list before a delete reply arrives and check that the matching contact is removed without an exception. It should also check that a JSON error response reaches the existing failure handling.